Several background tasks in Tab1 that query the camera's CGI interface still use variable names copied from the image-download code. The device-info request, both motion-detect config requests and the PTZ preset list request all build their query URL in a string called image_url or ir_string and open it through a URL object called imageUrl. None of these fetch an image or touch IR. Anyone reading or debugging these tasks is misled about what each request does. The names should describe the actual request, and behaviour must stay exactly as it is.

In Tab1, four nested tasks follow the same pattern. Each one builds a CGIProxy.fcgi URL from the camera IP, port, username and password. The first asks for getDevInfo. The next two ask for getMotionDetectConfig1 and getMotionDetectConfig. The last, which reads per-camera prefs and the connection scheme, asks for getPTZPresetPointList. Each wraps the string in a java.net.URL, opens an HttpURLConnection, sets timeouts and follows redirects. The first three strings are named image_url and the preset one is ir_string. In all four, the URL object is imageUrl. These names were probably carried over from code that really downloads snapshots or toggles infrared. Here they are simply wrong, and that is the whole problem. Nothing is functionally broken.

My fix is a rename only. I'll call the URL object requestUrl in every task, because it is the one part that is truly generic. The string gets a name for the command it carries. The device-info string becomes devinfo_string. Both motion-detect strings become alarm_config, and the preset string becomes pos_string. I'm reusing alarm_config and matching the existing snake_case style on purpose, because the widget receiver already uses alarm_config for its config fetch. I'm doing the same requestUrl rename in MyWidgetIntentReceiverAll, so the word means the same thing across the project.

I considered pulling these near-identical blocks into one shared helper that takes the cmd parameter. The code clearly invites that, since the URL assembly, timeouts and redirect setting repeat almost word for word. But the timeouts differ: 10000 in the first three tasks and 30000 in the preset task. The preset task also builds its URL differently, using httpconn and skipping the space stripping. Merging them means choosing behaviour, which a naming cleanup should not do. I'll leave consolidation for later.

Edge cases are mostly about scope. Each string is a local declared inside doInBackground or the equivalent method. Reusing alarm_config in two separate task classes cannot clash, and requestUrl is local to each try block. I need to confirm that nothing further down in these methods still refers to image_url, imageUrl or ir_string. Any leftover reference would fail to compile rather than misbehave quietly, so the build itself catches it. The string contents, the Uri.encode calls and the replace(" ","") calls stay character for character the same, so the requests sent are unchanged.

Alongside this, the other receivers get matching cleanups. In MyWidgetIntentReceiverAll, the opaque kj becomes alarmState. It is the tri-state value that is 2 by default, 1 for armed and 0 for disarmed, and it feeds the notification and circle-colour switches. In MyWidgetIntentReceiver, the output stream named fis becomes fos, since it is a FileOutputStream and not an input stream. Like the Tab1 work, these only change names.

Since behaviour should not change, a test should pin down the request URL each task produces for a given IP, port, username and password. It should assert the exact cmd value and encoding, before and after the rename. Mocking the HTTP layer would also confirm the timeouts are still 10000 and 30000 respectively. Beyond that, a clean compile plus a manual check of device info, motion config and preset listing against a camera is enough.